The default lot amount for trading settings comes from several different defaults holders: one class uses PreferenceDefaults, another AppSettings, another PrefsDefaults. That makes it unclear which default is the real one, and the values could drift apart. All readers of the "def_las" settings should take their default from one shared place, so the fallback stays consistent.

DefaultVelvaRelSource reads "def_las" with PreferenceDefaults.Trading.LOT_AMOUNT as its fallback. It uses the same constant when it finds an unrecognised stored value: it writes the constant back into the preference and shows UNITS for that call. VelvaRelOrderPreference falls back to AppSettings.Defaults, and DefaultAmountValidator falls back to PrefsDefaults.Keys.DEFAULT_LOT_AMOUNT. Three holders for one setting is how defaults quietly diverge. I'm replacing them with a single app.prefs.TradingPrefs.Values class, holding LOT_AMOUNT and the per-group XAU, XAG, CFD and crypto defaults. In this file that means swapping the import and both uses: the read default and the reset value.

The reset path matters. Whatever LOT_AMOUNT holds is what gets persisted, so it must be a valid VelvaRel name, or the next read fails again and resets again. TradingPrefs gives "MILLIONS", which probably parses. Whether the old PreferenceDefaults value was also "MILLIONS" still needs checking, because the effective default might change. The old holders should be deleted once no references to them remain. A test should check two things. First, an empty preference store yields the parsed default. Second, an unrecognised stored value is rewritten to TradingPrefs.Values.LOT_AMOUNT while the call returns UNITS.